The load-more listeners and several views in the music UI have parameters named only `i` and `i2`, which makes it hard to tell what the values are or where they go. Give them meaningful names so the code can be read and maintained. Behavior must stay exactly the same.

In `HotMusicListLoadMoreListener.onLoadMore(int i, int i2)`, the two ints are boxed into an Object array twice. The first time goes to `PatchProxy.proxy` with the listener's own `patchRedirect`, and the method returns early if that call is supported. The second time goes to the fragment's check against `HotMusicListFragment.patchRedirect`. After that, `loadMore()` runs with no arguments. So the values only reach the patch hooks, and the names `i` and `i2` say nothing about what they are. From the `PreloadRecyclerView` callback they are probably the last visible position and the item count. I'll call them `lastVisiblePosition` and `itemCount`. I'll check the interface declaration to confirm that order.

This is a rename and nothing more. The redirect IDs 62470 and 62474, the argument order in the arrays, and the early-return flow all stay as they are, because patch hooks may depend on them. The sibling listeners (BaseNewMusicList, LyricMusicList, CollectMusic, MusicClassDetail) get the same names so they stay consistent. The views get the standard names: `scrollTo(x, y)` and `onSizeChanged(w, h, oldw, oldh)`. A test can check that `loadMore()` is still called once when neither patch is supported, and not called when either one is.